The ad code in the image editor refers to the mobile ads SDK only through short, unclear names such as j.d.b.a.a.x.a, j.d.b.a.a.e and single-letter methods like a, b and d. Nobody can tell from reading it which type is the interstitial, which is the ad request, or which method shows the ad. The same problem runs through the home, help and splash screens. The editor's interstitial handling should be written against the Google Mobile Ads API's real names (InterstitialAd, AdRequest, load, show and the load-callback methods), with behaviour unchanged, so it can be maintained and checked against the SDK documentation.

Today EditImageActivity keeps a public field of type j.d.b.a.a.x.a for its interstitial. In onCreate it posts an InterstitialLoader to the UI thread with a request built as new j.d.b.a.a.e(new j.d.b.a.a.e.a()). The loader calls the static j.d.b.a.a.x.a.a(...) with the interstitial string resource, the request and a LoadCallback. That callback subclasses j.d.b.a.a.x.b and overrides a(l_2), which clears the field, and b(x.a), which stores the ad and passes an EditImageCloseCallback to b(...). When saving, the activity calls interstitialAd.d(this) if an ad is present and otherwise goes straight to proceedAfterAd(). The logic is sound, but the names hide what each piece is. Matching the loader's shape against the SDK, x.a is InterstitialAd, e and e.a are AdRequest and its Builder, x.b is InterstitialAdLoadCallback, l_2 is LoadAdError, and a, b and d are load, onAdFailedToLoad/onAdLoaded, setFullScreenContentCallback and show.

The fix is to import the com.google.android.gms.ads types and rename everything in place. The control flow stays exactly as it is. The field becomes InterstitialAd. The InterstitialLoader field and constructor take an AdRequest. run() calls InterstitialAd.load, and LoadCallback extends InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The save path calls show(EditImageActivity.this). I keep the nested static classes and the runOnUiThread posting rather than turning them into anonymous classes. That keeps the change to names only, and anything else that refers to InterstitialLoader or LoadCallback by name keeps working.

For the request I keep the existing construction form, new AdRequest(new AdRequest.Builder()), instead of switching to a builder build() call. The home, help and splash screens are getting the same treatment and use this same form. Keeping it consistent avoids slipping in a behavioural difference while the goal is only readability.

The edge cases that matter are the ones already handled. A failed load must leave interstitialAd null so saving falls through to proceedAfterAd(). A successful load must set the full-screen content callback before any show, because the save only completes when the ad is dismissed or fails to show. The @Override annotations on the renamed callback methods are useful here: if the SDK's method names or parameter types differ from what I expect, compilation fails loudly instead of a silent no-op override. EditImageCloseCallback has to be a FullScreenContentCallback for the setter to accept it. It probably needs the same renaming, with its dismiss and failure methods still routing to proceedAfterAd(), and that class still needs a look.

A test should pin down three things. When the load fails, the field stays null and saving proceeds directly. When the load succeeds, the field holds the loaded ad and a close callback is attached. When saving with an ad present, show is called with the activity, and proceedAfterAd runs only after the close callback fires. Building the project also confirms that all the renamed SDK calls resolve.